When rows or columns are added to a table that the record set has not seen before, the table's name is not recorded in the record set's key list. Anything that walks the table names misses these new tables. Every newly created table should be listed.

The class keeps two structures. One is `m_recordSet`, a map from table name to `EFResultSet`. The other is `m_recordKey`, which probably holds table names in insertion order. In the row-adding method and in both column-adding paths (one for a single column, one for a set of columns), the "table not yet present" branch creates a new `EFResultSet` and puts it in `m_recordSet`, but it never adds the name to `m_recordKey`. Any iteration driven by `m_recordKey` therefore skips tables created through these paths.

The fix is to append the table name to `m_recordKey` only in those creation branches. The else branches re-put an existing table and must not append, or names would repeat. I should check whether other creation paths in the class already add to the key list, and whether anything removes entries from both structures. A test should add rows and columns to new and existing tables, then confirm that each name appears in the key list exactly once, in creation order.